Asking for a chart from the charts dialog does nothing useful today. The loader picks the requested chart and prints that it is obtaining data, but it never queries the task tracking database, never returns labels, values or axis titles, and never completes the request, so the requester gets nothing back. Requesting a chart should run its query with the typed parameters and return real data that can be drawn.

Right now the BGetChartCE branch in BChartLoader takes the BChartProducer at the requested index from loadedCharts, prints "Obtaining data for:" with its description, and stops there. doQuery is never called and nothing goes back on the event. The event is also never completed, so anything waiting on it, like a completion object in the GUI or a dispatchEventAndWait in a test, gets no answer. The producers need a live connection to the task tracking database. BTotalHoursByGroup, for one, expects the connection at position 0 of its params and the typed values after it. I'll get that connection through a BSQLGetConnectionCE with BSyndServer.kDBURL rather than open JDBC here, so connection handling stays with the SQL plugin. Then I build the params vector: the connection first, followed by the event's getParams() in order.

After doQuery I copy the producer's labels, values and axis titles onto the event with setChart, and call doComplete(kSuccess) at the end of the branch so completion is reached even when no chart gets filled in. The guard that picks the chart from the type needs another look, to see what a type of -1 or one out of range does there. A test should write a charts file naming BTotalHoursChart, dispatch BChartsAvailCE, request type 0 after logging 3 hours for alex, and check that the labels are [alex] and the values are [3.0].